The file-action confirmation dialog (delete files, delete a folder, rename) is written against members that don't match what its base classes and collaborators provide. It stores its arguments, toggles cancelability, dismisses itself, reads the context and strings, and walks the activity's fragments through unclear short names. It imports the wrong `Comic` class, casts to `BaseActivity`, and calls preference lookups by names the preferences object probably lacks. The dialog should build and behave as before, using the standard AndroidX fragment API and the same preference lookups the other dialogs in the package already use.

Today `FileActionDialog.newInstance` packs the action and the `filepath` parcelable list into a Bundle and hands it over with `dialog.T(b)`. `onCreate` then reads it back through a field `q`. `startDeletion` calls `d0(false)` before showing the running-action layout. The permission-cancel branch shows the warning through `j()` and `n(...)` and closes with `a0(false, false)`. What these short members are is unclear from the names. From how they are used, they line up with `setArguments`, `getArguments`, `setCancelable`, `getContext`, `getString` and `dismiss`. The sibling code already uses those real names: `DeleteComicsDialog` calls `getContext()`, and `ClickHandler` replaced `a0(false, false)` with `dismiss()`. I'll switch this dialog over to the standard AndroidX `Fragment` API so it lines up with its `BaseDialogFragment` parent.

`findFileManagerFragment` has a similar mismatch. It casts `getActivity()`, and the activity from `ActivityTracker`, to `BaseActivity`, then iterates `activity.l().c.i()` with an unchecked cast to a list. All the method needs is a `FragmentActivity` so it can test `instanceof FlexMainActivity` and scan `getSupportFragmentManager().getFragments()`. `getActivity()` already returns a `FragmentActivity`, so that cast goes away. The tracker's result gets a `FragmentActivity` cast instead. Dropping `BaseActivity` also removes the cast failure that would occur if the hosting activity weren't one. The `ActivityTracker` cast still deserves a look, though. If the tracked activity could ever be a plain `Activity`, that cast would fail before the `instanceof` check runs.

The imports need correcting too. `Comic` should come from `model.Comic`, which is what `DeleteComicsDialog` imported, rather than `app.files.Comic`. The `BaseActivity` import goes. `ComicHolder` stays on `app.reader2`.

For storage access, `findDocumentFile` asks the preferences for `getVolumeTreeUri(...)` and `getVolumeRoot(...)`. `DeleteComicsDialog` resolves the same thing through `getUriForPath(context, path)`. I'll use that here, and use `getRootFolder(filePath)` for the volume root, so both dialogs share one lookup. The surrounding logic stays as it is:
- A null tree URI sets `permissionRequested`, launches `PermissionManagerActivity` with the `path` extra under request code 1021, and returns null.
- Otherwise the root is stripped from the path, along with one leading slash.

I'll keep the three-argument `startActivityForResult` call, since `Fragment` offers that overload.

The edge cases are mostly about argument handling. `onCreate` prefers arguments over saved state for both `filepath` and `action`. Since `getArguments()` is now called several times, each read must tolerate a null Bundle, and the existing null checks cover that. The `-1` sentinel for `action` is unchanged. In the permission-result path, cancelling must still show the write-error warning and close the dialog, without leaving it half-shown. `startDeletion` must still make the dialog non-cancelable before the work begins.

Other files need the same treatment, and some already show it: `ClickHandler` and `UiTask` are moving to real framework names and `DeleteComicsDialog` to `getContext()`. I'll need to check that the preferences class really exposes `getRootFolder` with a path argument, and that no caller of `findFileManagerFragment` relied on receiving a `BaseActivity`.

A test should pin down a few behaviours:
- A dialog built by `newInstance` with a given action and path list reports the same values after `onCreate`.
- After `startDeletion` the dialog is not cancelable.
- Hosted in a `FlexMainActivity` that holds a `FileManagerFlexFragment`, `findFileManagerFragment` returns that fragment.
- When no tree URI is stored, `findDocumentFile` returns null and sets `permissionRequested`.
- The relative path for a root and a child such as "a/b.cbz" comes out without a leading slash.